In the promo list, the free/subscribed badge on the left of a row sometimes stays missing after scrolling, even for services that are free or subscribed. Promo images also fail to lazy-load. Rows should always show the correct badge and their image.

The row-binding code picks the left icon by precedence: free first, then subscribed, otherwise hidden. It only ever sets the image resource or, in the fall-through case, probably hides the view. It never makes the view visible again. Rows are recycled, so a holder that was once hidden for an unsubscribed item keeps its hidden state when it is rebound to a free or subscribed item. The fix is to reset leftIcon to VISIBLE at the start of each binding, before the precedence check, in both places that run this logic. The hidden branch then hides it again when needed. I prefer this to setting visibility inside each branch because it keeps the existing branches unchanged and one reset covers every path. A test should bind an unsubscribed item and then a free item to the same holder, and assert that the icon is visible and shows the free drawable.

The image block is gated on mLazyloader, but this class's loader is probably mOwnLazyloader. The inherited field is likely null here, so the lazy-loading branch never runs and the default drawable is never replaced. I'll switch the guard to mOwnLazyloader. I still need to check that the calls inside that block use the same loader instance, so the null check protects what is actually used.